Tests that open the screen a click leads to, and need to keep that screen's ActivityController, repeat the full Robolectric start-up by hand: the unchecked class cast, Class.forName and tracked(...) wrapping. The shared test base should offer a single way to start a screen and get its controller back, so these tests stop copying the boilerplate and its warning suppressions.

In TeamTaskTest, myTaskShownAgainListsEachTaskOnce clicks ib_my_task, takes the next started intent and builds the screen itself. It calls Robolectric.buildActivity with a Class cast from Class.forName on the intent's component, runs setup, and wraps the result in tracked so the controller is kept. That cast is why the method carries @SuppressWarnings("unchecked"). AppTestBase.start already does the same thing, but it returns only the activity and throws the controller away, so this test could not use it. It keeps the controller so it can reach the screen through screen.get().

I'll add startScreen(Intent) to AppTestBase, returning the tracked ActivityController<T>, and make start delegate to it with .get(). The unchecked cast and its suppression then live in one place. The test calls startScreen(intent), which lets me drop both the Robolectric import and the suppression. RankTest builds ContainerActivity directly without tracked, and it can switch to start as well. Behaviour should not change for TeamTaskTest: its activity is still set up and tracked, so the left-screen release checks still see it, and existing tests should pass unchanged.